Several public methods in the transfer connection and receive managers carry misspelled names, such as connectionHdClientSocker, closeHdClientSocker, open/closeTcpSockerService, setHdReceiveing/isReceiveing and clearHdSelectRrsourse. These typos spread into every caller, tests included, and make the API harder to search and read. The methods should be correctly spelled everywhere, and behaviour must not change.

In this home activity, both the QR-scan path and the OPEN_PERMISION result path show the "连接设备中..." progress dialog. They then call HdConnectionManage.connectionHdClientSocker with the scanned IP and port. The doc comment on mOnConnectionListener also names that method. The fix is a plain rename to connectionHdClientSocket in HdConnectionManage. I also want to fix the sibling typos while I'm there: closeHdClientSocker, openTcpSockerService, closeTcpSockerService, the mClientSockerList field, setHdReceiveing/isReceiveing in HdFileReceiveManage and clearHdSelectRrsourse in HdResourseManage. I won't leave deprecated aliases under the old names, because every caller is internal and a clean compile break tells me what still needs updating.

The call sites here are two invocations and one comment, and the signatures and arguments stay the same. Other callers have to move together: the file exchange, receive-import and tab activities, the FTP zip/word download threads, and the StartTest and TransferRulesTest tests. Any further users probably turn up through a full build. A HdResourseManage class-name fix would be a separate, larger change. No new test logic is needed. The existing tests should still connect over 127.0.0.1 and close the socket under the new names.